The group-list update listener names its per-group node database `realm2`. That name says nothing about what the instance is for, and it is easy to mix up with the outer `realm`. Rename it so its role reads clearly, to match the naming being tidied across the other group and node code.

For each valid group with an id, `GetGroupsListUpdateListener` opens a fresh user database from the provider. It queries `RMNode` by `associatedDeviceId` against it, builds the immutable node list, and passes that list to `toGroup`. After that it closes the database. The variable holding this instance is called `realm2`. Right beside it sits `realm`, which is used for `copyFromRealm` on the shortcuts, so the numeric suffix invites confusion about which instance gets closed. The sibling group builder is moving to `nodesRealm` for the same per-group instance, so I'll use that name here too instead of something new.

This is a pure rename. The query, the filter, the ordering of `toGroup` before `close`, and the per-group open/close all stay exactly as they are. The comment that mentions the variable also needs the new name. No behaviour changes, so existing group-list tests should pass untouched. I just need to make sure no leftover reference to `realm2` remains in the file.